BoxInfo no longer compiles against the reworked TR-064 discovery library, because the accessors it calls on the box holder have been renamed. It needs to build again and still take its box description and UPnP server details from the holder, without changing behaviour.

Today the BoxInfo constructor copies the enabled flag and the box description from the holder, using getBoxInfo() for the latter. findUpnpDevice then walks holder.getUpnpDevices() inside a synchronized block and picks the first device whose getServer() is non-null. In the reworked library the holder exposes these as getTr064Boxinfo2() and getDevices(). Other callers are being moved to the renamed API too, such as the onBoxReady/onBoxRemoved listener methods and the SearchProtocol capabilities. I'll keep this purely a rename. Selecting the server device keeps its current logic, and the null handling noted in the comment stays: udn, location and server stay unset when no device reports a server.

Before renaming, I need to confirm two things. The type getTr064Boxinfo2() returns should still match the boxInfo field. getDevices() should yield UpnpDevice, or a subclass such as Tr064Device, rather than some other type. If the return type differs, the field or any code using it needs adjusting. A test should build a holder with one device whose server is null and another whose server is set. It should check that hasServer() follows the second device, and that with no such device hasServer() is false.